The interactive web page sometimes closes with the "network unreachable" toast even though it loaded fine, for example after a redirect. Its page-load timeout check also calls WebView methods off the UI thread, which logs warnings. The timeout should fire only for a page that is genuinely stuck, and without off-thread WebView calls.

Right now PageProgressTimerTask.run executes on the java.util.Timer thread and calls client.webView.webView.getProgress() directly from there. WebView requires calls on the thread it was created on, so this logs "A WebView method was called on thread" and may read a wrong progress. The fix is to wrap the whole check in client.webView.runOnUiThread. That way getProgress runs on the UI thread, and so do the message to timeoutHandler and the timer.cancel/purge. I could post only the getProgress call, but then the task would need to wait on a result from the UI thread, which is clumsy. Running the whole body on the UI thread keeps it simple.

The second cause is in HuDongWebViewClient.onPageStarted. Each call creates a new Timer without cancelling the previous one. On a redirect, the first page's task keeps running, and the webView.timer field now points to the newer timer. When the stale task fires, it cancels the newer timer rather than its own, so it can keep firing. I'll cancel any existing timer before creating the next one. Because the task reads the current timer through the client when it runs, a task that is already queued may still hit the new timer. That is acceptable, since it checks progress first.

Tests should check two things. The timeout path must log no off-thread WebView warning. A page started twice with a redirect and then finished must stay open after the timeout window.